The interest groups home screen still calls the old names for the response callback, the load-finished listener callback, the search keyboard helper and the request setup and start helpers. It also takes the pending group requests URL from the nearby-groups list fragment. The shared base classes, utilities and other activities have moved to one naming scheme, so this screen no longer matches them. It needs to follow that scheme with no change in behaviour: the same pending-count banner on resume, the same refresh spinner handling, and the same search hand-off.

Right now the activity's PendingCountTask sends its result from onPostExecute to an overridden handleResponse. On every resume it builds the task with NearbyInterestGroupListFragment.getGroupRequestsUrl(), prepares it through AppUtils.setupRequest with getActivityContext() and httpHelper, and fires it with startRequest(). The refresh spinner is set as the action view and cleared in onLoadComplete, and the search submit calls ImageUtils.hideSearchKeyboard. Other activities such as InviteFriendsListActivity and LocationListingActivity are moving to onResponse, AppUtils.prepareRequest(task, self(), appInfo), start2(), and URLs from appHelper. HeritageTreeHomeActivity's search view now uses ImageUtils.hideKeyboard. The old names probably stop existing, so this activity has to follow.

I'll rename the task override to onResponse and point onPostExecute at it. The load listener override becomes onLoadFinished, which has to match whatever the fragment's listener interface now declares, so that interface still needs a look. The search submit will use ImageUtils.hideKeyboard. The pending-count request will take its URL from appHelper.getGroupRequestsUrl() and go through prepareRequest with self() and appInfo. It will start with start2(). I'd rather get the URL from the shared helper than keep reaching into a list fragment for a static, since the other screens are moving to get their URLs that way. The comments that mention onLoadComplete also need to say onLoadFinished so they stay accurate.

The logic stays the same. A 200 status is still the only success path. A null refreshItem still makes the listener a no-op, which matters because the menu may lack a refresh entry. A test should check three things. A resume sends a request to the group requests URL. onLoadFinished clears the action view and does not crash when refreshItem is null. A query submit hides the keyboard and opens SearchActivity with the term and type 7.